The Javadoc comments on stopRunning() and endRun() in BattleCanvas wrap their lines awkwardly, so the first line of each runs long. I want both comments rewrapped so each line fits the usual width and reads cleanly. The wording should stay exactly the same.

Two Javadoc blocks have first lines noticeably longer than the rest. One is on stopRunning(), which stops the loop after its current step and calls game.showMenuWithContinue(). The other is on endRun(), which does the same through game.exitGameToTitle(). I only want to move the line breaks. For stopRunning(), the sentence "It is used for soft keys and when the canvas is hidden." starts its own line. For endRun(), "images" moves down so the first line gets shorter.

The wording and the method bodies stay as they are. The methods still check running and make the same calls, so behaviour cannot change and no test is affected. I could reflow other comments in the file too, but I'm keeping to these two to keep the edit small and easy to review. A quick compile will confirm nothing else moved.